The flat (cylindrical) panorama viewer's tuning settings have names that do not match what they control. The values for horizontal and vertical movement step are called things like slow/fast step, and the drag limits are called zoom and field of view. They end up in inherited fields whose names also swap pitch and yaw. Anyone setting or reading them is misled. I want names that say what each value does, with viewer behaviour unchanged.

Right now CylindricalPanoramaRenderer has, besides targetFps, four static ints: slowStep, fastStep, maxZoom and maxFieldOfView. Its constructor copies maxZoom into yawLimit, maxFieldOfView into pitchLimit, slowStep into maxPitch and fastStep into maxYaw. The arrow-hotspot switch then uses maxPitch as the yaw step for cases 0 and 1, and maxYaw as the pitch step for cases 2 and 3. So slowStep is really the pan speed, fastStep is the tilt speed, and the "zoom" and "field of view" values are really the yaw and pitch limits. The spherical renderer already has a comment admitting that the fields are assigned across differently named ones. A comment does not stop the next reader from getting it wrong, so I want to rename instead.

I am renaming the statics to defaultPanSpeed, defaultTiltSpeed, defaultMaxYaw and defaultMaxPitch. The inherited maxPitch and maxYaw in PanoramaPlayer become panSpeed and tiltSpeed, so each assignment and each use in the switch reads directly. The spherical renderer and the parameter parsing in ShowViewer have to move to the same names. Other subclasses or readers of maxPitch and maxYaw still need a look. This is a rename only, so every value must reach the same field as before, including the signs in each switch case. A test should pin down two things: each applet parameter ends up in the matching limit or speed, and arrow hotspots 0 to 3 still produce the same yaw and pitch deltas.